The auth task code configures its API calls and compares user identities through single-letter fields such as builder.a, builder.b, builder.c, zze.b and user.c.b. That makes the reauthentication-with-email-link task hard to read and review. A reader should be able to see at a glance which field is the remote call, the feature list, the auto-resolve setting, and the user's uid, with no change in behavior.

Right now createApiCall in ReauthenticateWithEmailLinkTask sets builder.b to false, and builder.c to a one-element Feature array holding zze.b unless fallbackMode or legacyMode is set, in which case it stays null. It then assigns a ReauthenticateWithEmailLinkCall to builder.a. Later the task compares the current user's c.b to the resolved user's c.b, ignoring case, and delivers status 17024 on a mismatch. The comments explain what the code does but not what these fields mean, so the terse names are the obstacle. I'm renaming to descriptive ones: remoteCall, autoResolveMissingFeatures, features, zze.FIREBASE_AUTH, and userInfo.uid. I'm also updating the comment that refers to builder.c.

A local alias or added comments would leave the confusing names in place everywhere else. So the rename has to happen on the declaring types: TaskApiCall.Builder, zze and zzn, plus the userInfo type. Every user of them must move together, including SendSignInLinkCall and probably other auth tasks that still need a look, or the build breaks. Behavior must not change. The flag stays false, the feature stays null in fallback and legacy modes, and the uid comparison stays case-insensitive. Tests should pin down that the features are null exactly when either mode flag is set. They should also check that a case-differing uid still passes, and that a real mismatch yields 17024 without updating the user.